The to-do list has three problems. A task whose status should show as pending or in progress never pulses, because its icon's fade in and out never starts. When a status change moves the whole task to a new status, the MyDocs document types for that change are sometimes fetched when they shouldn't be, or skipped when they should be. And the row holder map can be cleared while a row is being registered, which can leave it in a bad state. All three need fixing so the list reflects task state correctly.

Where the row's status calls for a pulse, the code builds `holder.taskStatusAnimation`, sets `Animation.INFINITE` and `Animation.REVERSE`, and then stops. Nothing ever calls `startAnimation` on `holder.taskType`, so the configured animation never runs. The else branch already calls `clearAnimation` on the same view. The natural fix is to start the animation on `taskType` right after configuring it, so the two branches match.

In the status-change path, after `task.getTaskStatus()` is read into `newTaskStatus`, the check for whether the task's status moved compares `oldTaskStatus.getCode()` against `newStatus.getCode()`. `newStatus` is probably the status being applied by this change, not the task's resulting status. So the MyDocs lookup runs on the wrong signal. Comparing against `newTaskStatus` matches the comment's intent and the arguments passed to `MyDocsUtils.getDocumentTypes`. The null guard on `newTaskStatus` already protects that call. A test should set up a change where the applied status differs from the task's resulting status, and check that document types are added only when the task-level code actually changes.

`viewHolders` is read and written while holders are created, and cleared in `refresh`. Those calls may come from different threads, probably through image-loading callbacks. The check-then-put is not atomic either. I'll guard both the containsKey/put pair and the `clear()` by synchronizing on the map itself. That's simpler than switching to a concurrent map, and it keeps the "keep the existing entry" rule intact. Any other access to `viewHolders` still needs a look, to make sure it locks on the same object.